The live wallpaper service and the debug Activity both act as libGDX's Application, and each carries its own copy of the same block of answers: no listener, audio, input, network or clipboard; Android as the type; SDK version and heap figures; empty lifecycle-listener hooks; and logging filtered by the current log level. The two copies must be kept in step by hand, so a fix to one, such as a logging change, can silently miss the other. These shared answers should live in one place. Both classes should behave exactly as they do now.

Right now LWPDebugApplication extends Activity and LWPApplication extends WallpaperService, and each implements com.badlogic.gdx.Application directly. Most of what they implement is identical line for line. getApplicationListener, getAudio, getInput, getNet and getClipboard return null. getType returns ApplicationType.Android, getVersion returns Build.VERSION.SDK_INT, getJavaHeap and getNativeHeap read Runtime and Debug, and the lifecycle-listener methods do nothing. The six log, error and debug methods check the logLevel field against LOG_INFO, LOG_ERROR or LOG_DEBUG before forwarding to the logger field. The parts that really differ are few. The debug Activity posts runnables through view.queueEvent and exits with finish(), while the service runs runnables in place. Each also holds its own graphics, files, logger and level state.

The two classes already have different superclasses, so a shared abstract base class is not possible. Java allows only one superclass, and both need their Android one. That leaves an interface with default methods. I'll add a package-private interface, BackendApplication, that extends Application and supplies the shared answers as defaults. Both classes then implement it in place of Application. A static helper that both classes call would still leave every override written out twice, which is the duplication I want to remove.

A default method cannot read instance fields, so the logging defaults have to go through getLogLevel() and getApplicationLogger(). Both classes keep those methods, and the methods just return logLevel and logger, so the behaviour does not change. One side effect is that a subclass overriding either getter would now change how logging is filtered. That seems reasonable, and no existing code is changed by it. Each class still has to provide getGraphics, getFiles, getPreferences, postRunnable, exit and the log-level and logger accessors. Those depend on per-instance state or on the Activity or service context, so they stay where they are. The interface being package-private is fine even though LWPApplication is public and abstract. Callers and subclasses see these methods through Application, and the defaults are public interface methods.

The other change is imports. Build, Debug, Application, ApplicationListener, Audio, Input, LifecycleListener, Net and Clipboard move into the new interface. Both classes can drop them, and they keep ApplicationLogger, Files, Gdx, Graphics, Preferences and the Android backend classes they still use. Default methods on interfaces need Java 8 language support. The module's compile settings, or desugaring for older Android targets, probably already allow this, but that still needs a look.

A test should cover both classes the same way, with Gdx.app set to each instance. It should check that info messages are dropped below LOG_INFO and forwarded at or above it, and likewise for errors at LOG_ERROR and debug at LOG_DEBUG. The exception-taking overloads should go to the matching logger methods. It should confirm that getType returns Android, that audio, input, net, clipboard and the listener are null, and that the lifecycle-listener calls do nothing. It should also check that postRunnable keeps its separate behaviour: queued on the GL view for the debug Activity, and run at once for the service.